ModifyPhoneActivity requests its verification code by passing a bare 3 as the request type. Nobody reading the code can tell what that number means, and it can quietly drift from the value the server expects. The request type should be expressed by name.

In getPhoneCode, the activity submits a PhoneCodeTask to the application thread pool. It passes the literal 3 as the code type along with the phone number, and the reply later reaches the handler as ACTION_PHONECODE_GET. The 3 presumably tells the backend that this code is for modifying a phone number. Nothing at the call site says so. Other screens probably pass their own literals for registration or password reset, which makes mixing them up easy. I want this call to use a named value, Constant.TYPE_MODIFY_PHONE, and I need to import the util Constant class into this activity.

The named value must still equal 3, so the request sent over the wire stays the same. I still need to check that Constant holds that value and that no other type constant reuses it. Other callers of PhoneCodeTask could move to named constants too, but this change only touches this activity. A test should pin down that the modify-phone request still carries type 3.